The multi-brand campaign screen no longer compiles against the current campaign APIs. The campaign detail model, the campaign details screen factory and the "show campaign" use case have all changed shape. The screen should build again and behave as before: list its campaigns, open a campaign's details plainly, open a tapped campaign, and open the details link when one exists.

Today the fragment reads `campaigns` and `detailsPath` as properties on the multi-brand campaign detail. It calls `CampaignDetailsFragment.newInstance` with `showSponsorTrack`, `container` and `includeClientToken`. It also passes `isExpired = false, isLive = false` to `showCampaignUseCase.show`, and a comment notes those flags are always false whatever the campaign holds. The model now exposes these values through `getCampaigns()` and `getDetailsPath()`. The details factory now takes `openStore`, `openLessonId` and `openNextLesson`. `show` now takes only the campaign. So the fragment has to follow those signatures, and the stale comment about expired and live goes away with the extra arguments.

The new factory parameters are not renamed versions of the old ones, so I won't carry the old values over. The old call passed `showSponsorTrack = true`. For a plain navigation from this list, I pass `openStore = false`, `openLessonId = 0L` (probably meaning no lesson) and `openNextLesson = false`. I still need to confirm that 0L is the "none" value the details screen expects. `detailsClicked` keeps its null chain: nothing happens unless the detail is loaded, a path is present, and the URL builder returns a result. A test should pin down three things. The list gets exactly the model's campaigns. Tapping a campaign calls `show` with that campaign. The details fragment opens with the store, lesson and next-lesson options all off.